When one folder element in the folder tree result cannot be unmarshalled, the tree built from the rest of the response comes out wrong. Folders can be attached to the wrong parent, and the root can be lost. Such a failure should skip only that folder, and the rest of the tree should keep its correct shape.

Right now pushFolder pushes onto the stack only when unmarshallFolder succeeds. If it throws, the exception is printed and nothing is pushed. The matching end tag still pops, though. It takes the wrong element: the failed folder's parent comes off as if it were the child and gets attached to its own parent, or the real root is taken too early. From then on every later pop is off by one. So pushes and pops have to stay paired no matter what.

I push null for a folder that fails. Skipping the pop on the end tag does not work, because that handler cannot tell which element failed. Null then has to be handled when popping. If the parent is null, the popped folder still becomes rootFolder. That case also covers children of a failed folder, which get treated as root. This is probably acceptable but worth a look, because a later pop of the real root overwrites rootFolder anyway. If the folder is null, I skip addSubFolder. A test should feed a nested structure where a middle sibling fails, then check that the other siblings stay under the right parent and the root is correct.